Config files saved after property changes can lose a pending save. When a second change arrives while an earlier delayed save is finishing, the finishing save can wipe out the record of the newer pending save. Each change should reliably end up written to disk.

Today the property change listener cancels any existing c.task, creates a new TimerTask, and schedules it on c.timer after 500 ms. When the task runs, it calls c.xsave and then unconditionally sets c.task to null. The listener and the timer thread touch c.task with no coordination. So a save that is finishing can null out a task that a later event has just scheduled. The next event then finds c.task null and does not cancel that still-pending save, so both saves end up running, one after the other.

I'll lock on c both in the listener, around cancel, create and schedule, and in the task around clearing. The task clears c.task only if it still equals this. I keep xsave itself outside the lock so that events are not blocked during disk writes. If xsave throws, the task stays set, as it does now. A test could fire rapid changes around the save and check that the final state is written, though timing makes that hard to pin down.